Schedules and holidays for a station are stored in a separate database keyed by the station's serial number. Stations reached directly by host and port have no serial number, so reading their programming looks up and saves schedules and holidays under a missing key. Their records cannot be told apart from those of other serial-less stations and do not line up with how the station is named in its cloud record. Such stations should keep their own schedules and holidays under a key that identifies them uniquely and matches that cloud naming. Stations with a serial number should behave exactly as they do now.

Today, when SoltaVoVersionChecker says the station's version is supported, ProgrammingTask reads schedules with scheduledTaskDao.getBySerial(soltaVo.getSerialNumber()). If the list is empty, it builds one ScheduledTask per entry in programmer.getTaskCodes() and stamps each with setSoltaVoSerial using that same serial. Holidays work the same way through holidayDao and getHolidayCodes. For a station added directly by host and port, getSerialNumber() is null. Every lookup and every stored row then uses a null key, so all such stations probably end up sharing, or never finding, their rows.

The key I want already exists in the codebase. AlarmSystemModel.buildAlarmIdentifier(soltaVo) produces the address-based identifier the cloud record uses for these stations. I'll compute one stationKey per read. If a serial number is present, stationKey is that serial. Otherwise it falls back to the identifier. I'll then use stationKey in all four places: both getBySerial calls and both setSoltaVoSerial calls. Computing it once keeps reads and writes consistent, so rows created on the first read are found again on later reads. I also considered changing the DAO queries or adding a separate column. That would be a schema change for what is really just a choice of key, and the column still holds one string per station either way. Serial-bearing stations keep exactly the key they use today, so their existing rows are unaffected.

Some points still need a check. I should confirm that buildAlarmIdentifier accepts a SoltaVo and is reachable from this Java class as a static or companion call. I should make sure it returns a stable, non-null value for host and port stations, since a value built from a changeable address would orphan rows if the address is edited. Any other code that reads schedules or holidays by serial, such as editors, deletion on station removal, or sync with the cloud record, probably still passes getSerialNumber() and would miss these rows. Those callers need a look so they derive the key the same way. Rows already stored under a null key from earlier reads will simply be ignored, and the station will be repopulated from its codes.

Tests should cover several cases. For a station with a serial, rows are queried and saved under that serial exactly as before. For a station without a serial, the default schedules and holidays are created with setSoltaVoSerial equal to the address identifier. A second read of that station finds them and does not create duplicates. Two serial-less stations with different addresses keep separate rows.